The dialog helper's public methods carry misspelled names, `bgettDialog` and `bgetMeessageDialog`, which are awkward to discover and call. I want them renamed to clean names, `getDialog` and `getMessageDialog`, so callers get readable method names. The dialogs they build should behave exactly as before.

Right now `bgettDialog` creates an `AlertDialog.Builder` for the given context, stores it in a local, and returns it. `bgetMeessageDialog` calls it, sets the message, and presumably adds a positive button with a fixed label, passing the listener through even when it is null. The only real problem is the names: the stray "b" prefix, the doubled "t" and the "ee" typo. I'll rename them to `getDialog` and `getMessageDialog` and return the new builder directly instead of through a throwaway local. The bodies of the message dialog stay as they are, so the message, button label and null-listener handling don't change.

Renaming public static methods breaks every caller. I still need to search the project for `bgettDialog` and `bgetMeessageDialog`, and probably for other helpers in this class that delegate to them, and update each call site. I'll keep the odd class name `bqDialogHelp` as it is for now. There is little to test: calling `getMessageDialog` with a message and a null listener should give a builder with that message and a working button, the same as before.